The logging calls in this ads code go through a helper called RangeUtils, even though they have nothing to do with ranges. In MultiHolder, the warning for the failed lite SDK lookup and the debug messages around loading the JavaScript engine all use it, and sibling classes do the same. That misleads anyone reading or searching for where ads logging happens. Logging should go through a helper whose name says it is ads logging, with the same messages and behaviour.

Right now MultiHolder sends several messages through RangeUtils. One is the warning "Failed to retrieve lite SDK info.", which is logged with the exception when the lite SDK class can't be loaded or built. The others are the debug messages in the kind 27 branch, which trace acquiring, holding and releasing the loader lock during the JavaScript engine swap. The RangeUtils name tells a reader nothing about what these calls do. The same mix-up shows in NativeAdImageList, which logs RemoteException through RangeUtils.logWarning, and in AdEventReporter, which logs through an unclear xj2.o0.

I'm routing these calls through AdsLogging, which keeps the logWarning and logDebug signatures. It also gains a logError method, which AdEventReporter uses for its application-name failure. I considered wrapping RangeUtils or leaving a forwarding alias, but that keeps the misleading name alive. Renaming the entry point at every call site is clearer.

Only the target of each call changes. Message strings, exception arguments and the synchronized block over loader.lock all stay exactly as they are. The engine-swap logic also stays the same, including markDestroyable being called only when a different engine replaces the current one. Other callers across the project still need a look so none is left pointing at the old helper. A test should check that the same messages reach the same log levels, for example the "loadNewJavascriptEngine (success)" lock trace and the lite SDK warning with its exception.